In AnimalDetailActivity, the method that binds views is named loadAdMobBanner, and the method that loads the animal and fills those views is named loadKakaoBanner. Neither one has anything to do with ad banners. The same misleading names appear in several other activities. Anyone reading onCreate is led to think banners load there. The methods should get names that say what they do, with no change in behaviour.

In this activity, loadAdMobBanner binds every view: the card number text, the animal image, the name and gender text, and so on. It also wires the footer click, which reads the animal field only when tapped. loadKakaoBanner registers with AppEvents before an early return, then loads the animal and fills the bound views. onCreate calls them in that order, and a comment explains why the order matters. The names are the problem here, not the logic, so I am renaming rather than restructuring. I will rename the binder to initViews and the loader to loadAnimal. I will also update the Javadoc and the ordering comment that mention the old names.

Other activities that extend BaseAdActivity use the same pair of names. MusicCityActivity, MemoEditActivity, ArtActivity, CoffeeActivity, BugsActivity and others each get names that fit their own work. Where the second method is only a wrapper around fillWishes, I will drop it and call fillWishes directly. Because loadAdMobBanner is protected, BaseAdActivity may declare or call it. That needs checking, or the protected methods could stop overriding it without any error. The call order must stay exactly the same, and so must registration before the early return, because onDestroy always unregisters. A quick smoke test that the detail screen still fills its views is enough.